On the recharge screen, the amount buttons should show the amounts and currency the operator has configured rather than fixed values. Any button without a configured amount should be hidden. The card sheet that opens on submit should also remember the card the user last picked: if they switch from their first card to another one, the sheet should offer that card the next time it opens. This needs tests so both behaviours stay fixed.

The operator's amounts reach the app as one pipe-separated string saved under SharePreferencesUtil.TAG_RECHARGE, with the symbol under TAG_CURRENCY. With "20|10|5" and "$", I want the button with id recharge_100 to read "$20" and the one with id recharge_10 to read "$5". The ids are probably left over from an earlier fixed layout, so the test has to check by id rather than by what a name suggests. There are more buttons than amounts here, so recharge_1 should be GONE, not blank or showing a stale default. The label is the currency symbol placed directly before the number, with no space, and the test asserts that exact text. I still need to check how RechargeActivity builds these labels today and whether it reads the saved string at all.

For the card sheet, with two cards saved, the first opening should show "**** **** **** 4242" in tv_card. Tapping ll_cards opens a second dialog listing the cards. Choosing the 4444 card should update tv_card in the sheet that is already open. Then, after submitting again, the new sheet must still show 4444. That means the choice has to live somewhere longer-lived than a single dialog instance, at least in the activity. The test only covers reopening within the same activity, not persistence across restarts. Both tests build on the existing harness helpers (fundedUser, addCard, click, clickText and ShadowDialog) rather than any new scaffolding.